The account section of the settings screen has no way to render its labelled text fields (plain or password, with an error under them), its short error-coloured messages, or the rows of the sign-in history. Without these the section cannot show the user's account details or past logins. These pieces need to exist and display properly.

AuthProfileSupport currently only forwards a selection list to SettingsScreenUiKt.SelectionListUi, passing the real composer through ComposerBridge.real and a zero changed mask. The account section also calls three entry points on this class: AuthProfileTextItem, caption and LoginHistoryItem. Nothing answers those calls yet, so the section cannot draw its fields, its load-failure messages or its login history. I am keeping the calling signatures as they are (composer, changed, and for the field a defaults int) and forwarding each one to a new Compose file. That file provides AccountTextItemUi, AccountCaptionUi and LoginHistoryItemUi. This follows the pattern the selection list already uses, so I am not rewriting the callers.

The field's error may be null. In that case no supporting text appears and isError is false. The history row joins method and timestamp with a dot separator and skips blank parts. It leaves out the device/IP line when both are blank, and it adds a "refused" label only when success is false. The settings_login_refused string resource has to exist. A test should check the error/no-error display, password dots, and the history row with blank fields and with a failed login.